The custom picture/word update service declares its response type as nullable, so the view model's callback, written for a non-null response, does not line up with it. The service and its callers should agree on a non-null response type so the code compiles cleanly.

Today `CustomUpdateService` extends `NetManager<CustomizeChangeResponse?>`, and its `executRequest` override takes `ActionCallbackListner<CustomizeChangeResponse?>?`. The view model passes `executeNetForCoroutine` an `ActionCallbackListner<CustomizeChangeResponse>` whose `onSuccess` takes a non-null `data`. A listener typed for the non-null response is probably not accepted where the nullable one is expected, because generic type arguments are invariant by default. I could make the caller nullable instead, but its `onSuccess` reads the response directly, including the case where `success` is false and `resultMsg` is shown. Making the service non-null matches how the result is actually used.

The class's type argument and the `executRequest` override have to change together, or the override no longer matches `NetManager`. I still need to check how the network layer handles an empty body. If it can hand `null` to `onSuccess`, a non-null parameter would fail at runtime, so that path should go through the failure callback. A test should cover a success reply and a reply with `success` false, and confirm that each reaches the right branch with a non-null response.